The text-watcher callbacks in the survey input dialog use meaningless parameter names (i, i2, i3). That hides which value is the start offset, the count, or the before/after length. The callbacks should name their parameters after what the values mean, so the code is readable and nobody misreads them later.

In SurveyInputDialog, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Both are no-ops returning Unit. Only afterTextChanged does work: it reads the editable as a string. The names follow no convention. Worse, the two callbacks put their ints in different orders: start, count, after for one, and start, before, count for the other. Generic names hide that difference, and anyone who later adds logic could easily swap them. I'll rename them to match TextWatcher's documented meanings. That keeps the names from contradicting the interface, which named-argument callers and readers rely on.

This is purely a rename. Bodies stay Unit, and afterTextChanged and the character-count handling are untouched, so behaviour doesn't change and no test is needed. I'm doing the same cleanup elsewhere, for example the invoke parameter in DetailOverviewPresenter and onRequestFocusInDescendants2 in ActionsPresenter. I'll probably scan for other overrides still using placeholder names.